Many test setups copy the same steps: load the checked-in data_source_repository.cfg, override the MDR and STR names (and sometimes extra keys such as HDM), and write the result into the test home's .automed directory. The HDM store test should stop repeating this and use one shared way of producing such a settings file.

Right now the HDM store test loads data_source_repository.cfg into a Properties object, sets MDR to automed_test_hdm_mdr, STR to automed_test_hdm_str and HDM to automed_test_hdm_store, and stores it as hdm_repository.cfg under Programs.home()/.automed. The editor, query tool, XML, matching, schema and overlay tests all repeat this block with different database names. I'm moving it into one Programs helper, repositorySettings. It takes the target file name, the MDR and STR names, and optional extra key/value pairs, and it returns the File it wrote. The return value matters here because the test still passes cfg.getPath() to DefineRepository with "-c" and to DSRConfiguration.setDefaultConfigFileName. Taking the extras as trailing varargs lets this test supply HDM without adding a separate method for it.

Once the helper is used, FileWriter is no longer needed in this file. FileReader and Properties may still be used by the surrounding lines, so I'll check those before removing any imports. The file the helper writes has to keep every other key from the base cfg and carry the overridden names. DefineRepository exiting with 0 against that path is the check the test already makes.